On the forum publish screen where a user picks a board, nothing is shown when the board list fails to load, whether from a network error or an unexpected server response. The list just stays empty. The user should get a brief message saying the board list failed to load.

In ForumPublishSelectActivity the request for the board list has two failure callbacks. onFail covers a failed call and takes a Throwable and an HTTP code. onOtherRet covers a response whose ret code is not success. Both bodies are empty, so the ListView stays blank and the user cannot tell a failure from an empty list. I'll show a short Toast in both cases, "版块列表加载失败", since the user's situation is the same either way and one message keeps it simple.

For the Context I'll use adapter.getContext(), because the adapter already holds one and this avoids qualifying the activity reference inside the anonymous callback. I should check that the adapter is always created before the request is sent, or the Toast call would throw. A test should force each failure path and confirm the Toast appears, and confirm a successful load shows no Toast.